When a special SQL user list is filtered with a user name pattern such as "username like 'Lee%'", not every matching user comes back once there are many matches. Every user the user search finds for that pattern should be listed, however many there are, because silently truncated lists give wrong results.

The user list command in SpecialSqlCommandFactory does not match "username like …" against a database column directly. It probably resolves the pattern through the user search first and then turns the hits into user IDs for the query. That search most likely runs with a default result limit. Ten is my guess at the size, which is why I want a test with more than ten matches. With the limit in place, everything past it disappears from the list without any error. The fix is to ask the search for all hits rather than a page of them. I prefer that to rewriting the pattern as a plain SQL LIKE, because the name the search matches may not be the name stored in tblUser.

The existing filter test in SpecialSqlCommandTest gets a new case. It creates eleven accounts named "Lee" through MailFixture.createUser and adds a tblUser row for each one, using the ID from HDUsersAndGroups.getUserID. It then expects USER_LIST with "WHERE" and "username like 'Lee%'" to return all eleven rows, each as ID, "Lee" and null, in creation order. That pins down both the count past ten and the row order.